Grammar multiple-choice exercises currently carry an instructions display language, but they never carry whether the answers should be shown with pictures. The content can already say if answers are displayed with images, and the app ignores that. Grammar MCQ exercises should instead hold the answers' display language plus an answers-display-image setting taken from the content. Both mapping paths that build these exercises need this, so answer cards render with or without images as the course content intends.

Right now, in the non-mixed branch of `MultipleChoiceQuestionExerciseApiDomainMapper`, a `GrammarMCQExercise` is built with two display languages. Both come from the content through `DisplayLanguage.fromApi`: one from `getAnswersDisplayLanguage` and one from `getInstructionsLanguage`. `GrammarMCQApiDomainMapper` builds the same type, but there the pair is fixed as COURSE and INTERFACE. Neither path passes the content's `getAnswersDisplayImage`, so the exercise cannot know whether to show pictures on the answers.

The grammar exercise's constructor is changing: the instructions language parameter goes away and an answers-display-image value takes its place. I'll pass `content.getAnswersDisplayImage()` straight through here. The answers language still comes from `getAnswersDisplayLanguage`, but I'll convert it with `DisplayLanguage.Companion.toDomain` to match the matchup mapper, which moves to the same converter. I could keep `fromApi` here alone, but mixing two converters for the same enum invites drift, so I follow the new one.

The McqMixedExercise branch stays as it is. The comment above the grammar call needs to describe images rather than the instructions language. Still to check: how `toDomain` handles a null or unknown language string compared with `fromApi`, and what type `getAnswersDisplayImage` returns if the field is missing from older content. A test should map grammar content with the image flag set and unset, and confirm it arrives on the exercise. It should also confirm the answers language maps as before, and that the stored original JSON still reflects the content.